Several of the launcher's coroutine bodies, LayoutSuspendLambda among them, do not behave as ordinary two-argument suspend lambdas. They do not present themselves as a two-argument function, and their create method takes its arguments in the opposite order to the one the coroutine runtime passes. They should work wherever a suspend block taking a CoroutineScope is expected, so that launching them actually runs their body.

LayoutSuspendLambda extends SuspendLambda and implements only the SuspendFunction marker. Its invoke(Object, Object) is marked @Override, but a marker interface declares no invoke to override. Its create is declared as (Continuation, Object), while the base continuation's create takes the value first and the completion second. So neither method matches what the runtime calls. Builders most likely reach a suspend block through a Function2 cast and then call create(value, completion), and this class satisfies neither. The same pattern appears in FlatListCollector, CoroutineTask, ProfileCollector, CoroutineAccessor and ContactAvatarLoader, and all of them need the same fix.

I'll have the class implement Function2<Object, Object, Object>, change create to take (Object value, Continuation continuation), and update invoke to pass the scope first. I'm not keeping SuspendFunction alongside Function2, because SuspendLambda probably already carries that marker. The value argument is ignored, so the swap changes no behaviour. The fresh copy still carries sharedState and dispatcher along with the new continuation.

A test should cast an instance to Function2, invoke it with a scope and a continuation, and check that the body runs. It should also check that create returns a new instance bound to that continuation rather than reusing this one.